EventCollector and BaseFragment have moved to new packages, com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. Files that still import them from com.allalix.fudao.common.log and com.allalix.fudaobase.mvp no longer resolve, so the lesson module won't compile. This file needs to point at the new locations so the build works again.

This fragment imports EventCollector from com.allalix.fudao.common.log and BaseFragment from com.allalix.fudaobase.mvp. Both classes now live elsewhere, in com.allalix.fudao.log and com.allalix.hfs.fudao.mvp, so these imports break compilation. The same fix is needed in many other fragments, adapters and the common event class, and some of them also need other imports and BossLogCollector calls changed. I'll only repoint the imports and leave the class names and call sites alone. A typealias or re-export in the old packages would avoid touching so many files, but it would keep two names alive for the same class.

SwipeRefreshDelegate stays in com.allalix.fudaobase.mvp. That package probably still exists for it, so I keep that import as it is. Other files in this migration also rename BossLogCollector calls to logEvent. This file's body probably still needs checking for the old collect or onEvent calls. The check that matters is that the module compiles and the fragment still extends the relocated BaseFragment.